Article images whose address is already percent-encoded, such as a path containing "%20", fail to download because the address gets encoded a second time and the server cannot find the file. Such images should load, while addresses with raw spaces or non-ASCII characters must keep working.

Right now, the image download parses the string into a URL. It then always rebuilds a URI from the protocol, authority, path, query and ref using the multi-argument constructor, and opens a connection on uri.toASCIIString(). That constructor quotes characters that are illegal in each part, and it also quotes '%'. So a page that already writes "/i/la%20curva.jpg" is requested as "%2520" instead of as "la curva.jpg". I want to parse the string with the single-argument URI constructor first. It accepts an address that is already legal and leaves its escapes alone. Only when that throws URISyntaxException, as with a raw space, do I fall back to the component rebuild. toASCIIString still encodes non-ASCII characters either way. URISyntaxException may need an import in this file.

NotiziaActivity and SwipeActivity have the same download code and need the same change. The test should serve the page with an encoded image path and the file under its decoded name, then check that the image arrives whole.